Several private handlers in the edit-profile screen, and a few click handlers in the registration fragment, name their single parameter `it`. Kotlin allows this, but readers take `it` for a lambda's implicit parameter, and it says nothing about what the value is: an error, a success flag, a stored birth date, a list of skin colours or a clicked view. Any lambda written inside these bodies would also shadow it. Each parameter should get a name that says what it holds, so the handlers are easier to read and change. Behaviour must not change.

Today the edit-profile activity routes its results through small private handlers. These include onErrorReceived, which takes a Throwable, and the onXChanged family, which take a Boolean. onBirthDateLoaded gets the stored birth-date string, and onSkinColorsLoaded gets the list it submits to the SkinColorAdapter. In the register fragment, onRegisterClick, openLoginWithPhone, openPrivacyPolicy and openTermsConditions take a View. Every one of these parameters is named `it`. They were probably lifted out of lambda bodies as they stood, and the implicit name stayed behind as a real one.

The cost is readability and a small trap. Inside a named function, `it` looks like a lambda parameter, and the name does not say whether it is a flag, a string or an error. Worse, if any of these bodies holds a lambda that uses its own `it`, that inner `it` shadows the outer one. The code then reads one way and resolves another. onBirthDateLoaded does split-and-parse work and may contain such a lambda, so before renaming I need to check that every use of `it` in each body really means the parameter. That makes the change a true no-op.

I'll name each parameter after what it holds. The Throwable becomes `error`, the Boolean results become `changed`, the date string becomes `birthDate`, the list becomes `skinColors`, and the click targets become `view`. I considered two other ways. One is to drop the parameter where the body ignores it, as in onPasswordChanged, onBirthDateChanged, onGenderChanged, onSkinColorChanged and the register click handlers. But that changes the signatures the observers and click listeners are wired to, and it widens a rename into a refactor. The other is `_`, but Kotlin does not accept it as a parameter name on a named function. So these parameters keep their positions and simply get honest names, even where they stay unused.

The bodies stay exactly as they are. onNameChanged still branches on the flag, hides progress and shows the toast. onPhoneChanged still forwards the flag to onPhoneChangeSuccess. onBirthDateLoaded still falls back to the enter_birth_date string when the value is null and still splits on "-". onErrorReceived still hides progress before showApiError. The only edge case for a rename is a caller that passes the argument by name, like `it = ...`. All these functions are private, so every caller is in the same file, and a quick scan of each file settles it.

Nothing else has to change beyond the two files. The activity's comments speak about behaviour and never refer to the parameter by name, so they stay valid. Where these handlers are passed as method references or called from listener lambdas, the calls are positional and unaffected.

A test should pin down that behaviour is unchanged. The project must compile. A true name result shows the success toast and a false one does not. A null birth date shows the enter_birth_date text, and a valid "year-month-day" value still reaches the dialog with a zero-based month. The skin-colour list still lands in the adapter, and an error still clears the progress state before showApiError runs. Existing UI tests for these screens, if any, should pass untouched.